The splash test wants to check that a launch carrying a "permission" extra lands on the permission screen once the interstitial ad has been shown and closed. Today, only the app-start smoke test knows how to get past the splash, because it steps through the ad activity itself. Other tests need that same behaviour so they can reach the screen after the splash without copying the loop.

Right now the start() test in AppStart carries its own loop, capped at 20 s. It idles the main looper and pulls the next started activity from the shadow application. When that activity belongs to our package and is not MainActivity, it builds it with Robolectric, presses Back, and brings MainActivity back through pause, stop, restart and resume. The new SplashTest case needs exactly this to get past the ad, so I'm moving the loop into the shared test helpers next to awaitCallback and waitUntil. It will take the ActivityController and a running() predicate, because each caller decides for itself when to stop. For now both callers stop once the nav destination is no longer splashFragment.

I'll fold the MainActivity check into the component condition rather than keep the nested type comparison. I'm also dropping the branch that printed foreign intents, since the helper only needs to handle our own activities. It still does one last idle after the loop ends, so the test sees the finished navigation. AppStart loses its local `screen` tracking and now reads main.get() afterwards. Because the label may be null, its screen line falls back to the destination's resource entry name. The SplashTest case should pin down that the destination is permissionFragment and that MainActivity.intentType is reset to 0. It can only run once the permission screen exists, which is why it is guarded with assumeTrue.